The game's bridge cannot log a player out: asking the account layer to log out only reports whether someone is logged in, and "is logged in" is built on that same call. The bridge also calls platform-login entries (registerPlatform, isPlatformInstalled, loginWithPlatform, loginQRChannel, cancelQRLoginChannel, setUpdateTokenListener), plus a logout and a last-account lookup, that the helper does not offer. Logout should really end the session and tell whether anyone was logged in. The last account should still be readable afterwards.

Today `AccountHelper.isLoggedIn()` returns `AccountComponent.getComponent().logout()`. That component method only returns `isHwAccountBound()`, so the name "logout" hides a state query and nothing can actually log out. I am fixing both ends. The component's `logout()` will note `isHwAccountBound()`, run `onLogout()`, and return the earlier value. `isLoggedIn()` will ask `isHwAccountBound()` directly. The helper gets a real `logout()` that delegates to the component, and a `getLastAccount()` that returns `getAccountInfo()`. I expect that value to survive a logout, but I still need to check that `onLogout` leaves the stored account info in place.

For the platform entries the bridge expects, I am adding thin wrappers over the helper's existing methods rather than renaming those methods, so current callers keep working. The existing names (`saveCredentials`, `isChannelAvailable`, `updateProfile`, `showLoginPage`, `setSessionId`, `registerTokenListener`) do not obviously match the bridge's meanings. Before wiring them I should confirm that each one does what its bridge counterpart means, especially that `setSessionId` really cancels a QR login.

A test should cover the full cycle. After a mobile sign-up, `isLoggedIn` is true. `logout()` returns true, a logout broadcast goes out, and `isLoggedIn` becomes false. `getLastAccount()` still returns that user. A second `logout()` returns false.